Room currently derives the column names for PaymentMethod and the other entities from the Kotlin property names, so the stored schema does not match the JSON keys the server sends. I want the database column names to match those same keys. That keeps the schema stable even if a property is renamed, and it makes raw queries line up with the API field names.

PaymentMethod has no column annotations on its properties, so Room names each column after the property. The delete property, for example, becomes a column called "delete" rather than the IS_DELETE key, and restaurantId stays camel-cased instead of using RESTAURANT_ID. Gson already maps every field through @SerializedName with those constants. The simplest fix is to add a @ColumnInfo(name = ...) that reuses the same constant next to each @SerializedName. I am choosing that over renaming the properties, because renaming would ripple into callers and would still tie the schema to Kotlin naming.

The new names do not match the current ones, so the Room schema changes. The database version and a migration, or a destructive fallback, probably need a look. The cached display name is private and annotated with @Ignore, so it stays out of the schema. I am applying the same treatment to the other entities so they stay consistent. Any DAO queries that use the old camel-case column names will need updating. A test should check that the columns in the generated schema match the serialized keys.